Several Robolectric test classes each carry their own copy of the steps for speaking to ActivityMain: tap the listen button, build a recognition results Bundle, trigger the shadow recognizer, then idle the looper. The copies have already drifted apart, and some skip steps. Tests should say words to the app through one shared path, so that a change to the listening flow is fixed in one place.

In MainScreenTest, say() clicks R.id.bt_listen and wraps the words in a Bundle under SpeechRecognizer.RESULTS_RECOGNITION. It feeds that Bundle to ShadowSpeechRecognizer.getLatestSpeechRecognizer() via triggerOnResults and then idles the main looper. ContactJobsTest and MapPlaceCardTest hold near-identical copies. SocialPostTest's copy differs: it clicks only when main.chosenTask is 0 and calls settle() rather than idling the looper itself. Those differences are how drift looks, and any change to how ActivityMain listens would break each copy separately. I'm moving the listening step into the MainHost helper the tests already share, as a say(main, words) that does the click, the results and the idle. It also has to handle follow-up answers, where ContactJobsTest today only re-triggers results without clicking. So MainHost.say probably needs to look at chosenTask the way SocialPostTest does.

MainScreenTest's say keeps its own job of counting spoken lines before and returning only the new ones. It just delegates the hearing to MainHost, and I drop the Bundle and ArrayList imports. The other tests change the same way, and ContactJobsTest and SocialPostTest also move their setup to MainHost.start. The existing assertions on spoken text should still pass, and that confirms the shared path behaves like each old copy, including multi-step answers.